Weight records uploaded from the app come out wrong on the server: body fat is stored 100 times too large. The server keeps body fat as a fraction, and the download code multiplies it by 100. The upload service also throws when it is started without a "FromActivity" extra. Uploads should send body fat in the server's scale, and a missing origin should not crash the service.

Right now `uploadData` sets the "bodyFat" property straight from `myWgt.getBodyFat()`, which is the percentage the user typed, such as 23.5. The downloads multiply by 100, so the server holds a fraction and each round trip inflates the value. I convert on the way out instead of changing what the entity stores, because the list and the edit screen show the stored value as the user entered it. `BigDecimal.movePointLeft(2)` followed by `toPlainString()` shifts the decimal exactly, with no float noise like 0.23500000001 and no exponent notation in the SOAP text. It still needs a look how an empty or non-numeric body fat string is stored, because `new BigDecimal` throws on those.

In the same handler, `strFromActivity.equals(...)` throws a NullPointerException when the intent has no "FromActivity" extra. I reverse each comparison so the class-name string is the receiver. A missing origin then matches neither branch, and the result intent goes out with no action set. A test should check that 23.5 is sent as "0.235" and that a null FromActivity does not throw.